The data-binding implementation classes for our themed screens use meaningless local and parameter names in `executeBindings`, `onFieldChange`, `setVariable` and the click callback: `j`, `str`, `str2`, `i`, `obj`, `i2`, and so on. In `RefreshableListBindingImpl` it is hard to tell which colour string goes to the icon, the divider or the root layout without tracing assignments back. I want these names to say what they hold, such as the dirty flags, each colour, and the variable id and value, so reviewers can check the bindings at a glance. Behaviour must stay exactly the same.

In `RefreshableListBindingImpl.executeBindings`, the dirty flags are read and reset under one lock into `j`. When `j & 3` is nonzero and the model is non-null, three strings are pulled from `ThemeModel`. `str2` is the divider colour, `str3` the background colour and `str` the icon colour. They then go to `bindColorFilter` on the icon, `bindDivider` on the recycler view and `bindBackgroundColor` on the root layout. The numbering does not follow the order of the getters, which is exactly the confusion I want to remove. I plan to rename them `dirtyFlags`, `iconColor`, `dividerColor` and `backgroundColor`, named after the getter each one holds. In `onFieldChange` and `setVariable`, the parameters become `localFieldId`, `object`, `fieldId`, `variableId` and `variable`.

This is a pure rename. I am not restructuring the null handling, merging the two mask checks, or replacing the literal 57 with a named constant. Any of those would change what reviewers have to verify. The goal is that the new version reads identically in logic. The synchronized read-and-reset, the mask of 3, the null-model path that passes nulls, including a null model to `bindBackgroundShadow`, and the `ClassCastException` on a wrong type in `setVariable` all stay as they are. I also want the comments left intact. The same treatment applies to the sibling bindings (buttons recycler, notification item, instruction fragment) so they use one vocabulary. In the instruction fragment binding, the click callback's parameter gets renamed to `sourceId` as well.

Since nothing observable changes, a test should pin the current behaviour rather than anything new. Setting a model with known colours and executing pending bindings should reach the icon, divider and root-layout adapters with the matching colours. A null model should yield nulls. `setVariable` should return false for ids other than 57, and throw on a non-ThemeModel value for id 57.